Auto-scrolling of the list while dragging near its edges uses a single undirected target velocity, so the vertical scroll amount cannot be set apart from any horizontal component. The vertical list scroll should use a vertical-specific velocity, so edge scrolling behaves correctly along the list's own axis.

Each frame, DispatchRunnable computes a scroll step from the ramp value a2 using 4a − 4a², which peaks at 1 when a is 0.5. It multiplies that by the elapsed time j and state.targetVelocity, then passes the result to listView.scrollListBy and reposts itself. The step is always a vertical list scroll, but the velocity it reads has no axis. Once the state keeps separate per-axis velocities, reading a single value is ambiguous. So I use the vertical component, state.targetVelocityY, here.

I keep the ramp formula and the int truncation as they are and only change which velocity feeds the multiply. The state class probably has to hold both targetVelocityX and targetVelocityY, and whatever code sets targetVelocity needs a look so it writes the Y value. A test should check that the amount passed to scrollListBy follows the vertical velocity: for example a = 0.5, j = 16 and targetVelocityY = 2 should give 32 pixels, and a horizontal velocity alone should not move the list.